When I tick a collection in the product form's Collections sheet and then save, the product does not reliably end up in that collection. When I come back later and edit something else, such as the description, and save again, the product can lose its collection. A collection the user has chosen should stay with the product, with its name and identity intact, through the first save and every later edit.

When a collection is ticked (under the limit of 10, or with its chip already present) or unticked with its chip present, the fragment calls viewModel.updateStoreCollectionItems with Action.UpdateItem and a new value built as CollectionsItem(selected = isChecked). That happens in the checkbox handler, both when the chip is added under the limit of 10 and when the chip already exists. It also happens on the path that marks a matching collection as selected by name at a given position. In each case the replacement item carries only the selected flag, so the name, id and any other fields fall back to the defaults. The store's collection list then holds a selected entry with no name. Whatever turns that list into the save payload probably cannot match it to a real collection. That would explain why the product saves without "Gift Ideas", or drops it on the next edit. I still need to check how the view model applies UpdateItem.

The fix is to replace the entry with a copy of the existing item, item.copy(selected = isChecked) or collectionsItem?.copy(selected = true), so every other field survives. I'm keeping the same view-model call rather than adding a separate toggle operation. The remove branch, the limit check and the chip-list handling stay as they are. In the by-name path, collectionsItem is nullable, so the new value can be null there; that still needs a look at how the view model handles it. A test should seed a product with a named collection, tick it in the sheet and save. It should then assert the backend has the collection by name, edit just the description, save again, and assert the collection is still there.